The data-binding implementation classes, this sellers binding among them, override and call base-class methods under single-letter names like a(), b(), c(), d() and f(). These don't match the methods the androidx ViewDataBinding base class declares. That makes the classes hard to read, hard to check against the library's lifecycle, and likely to break against the real base class. The bindings should use the library's own method names, with behaviour unchanged, and the comments should read correctly.

Right now SellersBindingImpl's constructor calls a(root) and then c(). The comment says this order matters because c() forwards to progressView.c(). c() sets mDirtyFlags to 0x2, invalidates the included progressView binding, and calls f(). d() reports pending when the own flags are nonzero and otherwise asks progressView.d(). a(int, Object, int) routes local field 0 to onChangeProgressView. b() reads and clears the flags under the lock and then runs a(progressView). The same letters hide three unrelated overloads of a(), one taking a View, one taking a field change and one taking the included binding, which is exactly the confusion I want gone. Mapped to ViewDataBinding, they are setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings and executeBindingsOn.

I'm renaming them in place and keeping every body as it is: the 0x2 flag, the lock around read-and-reset, and checking own flags before asking the child. The constructor comment gets reworded so it still explains the ordering with the new names. The same rename has to go through InvoiceFormBindingImpl, LocationBindingImpl and PlansSheetBindingImpl. It also covers the abstract InvoiceFormBinding, whose b(toolbarBinding) becomes setContainedBinding. Any other generated binding still on the short names needs a look too. A test should confirm that a fresh binding reports hasPendingBindings() true, that executing bindings clears it, and that the included binding's pending state still propagates.